When a signed or uploaded image is bigger than the A4 page in either dimension, the generated PDF stretches it to fill the whole page and distorts it. Oversized images should shrink to fit the page while keeping their proportions, so documents look right.

In WetSignActivity, each image file is loaded with Image.getInstance and placed on an A4 page (595 x 842 points). If the bitmap's width or height exceeds pageSize, the code calls scaleAbsolute(pageSize.width, pageSize.height). That forces the image to exactly the page dimensions whatever its shape, so a 1200 x 900 landscape photo ends up 595 x 842 and badly squashed. Images that already fit are placed at their pixel size in points through scaleAbsolute with the bitmap dimensions, and that branch is fine as it is.

I'll switch the oversized branch to scaleToFit with the page width and height. It scales uniformly by the smaller ratio, so 1200 x 900 becomes 595 x 446.25. The comment needs updating to describe this. The same stretch logic appears in SignedDocActivity and SalaryUploadActivity, so those get the same fix. A test should check that an oversized landscape image keeps its aspect ratio, that a tall image is limited by the height, and that a 400 x 300 image stays 400 x 300.